The test for deleting a team in the own-contacts screen confirms the "确定删除团队前端二组吗？" dialog with its own copy of the find, lay out, wait and tap steps. Several other tests copy the same steps. I want all dialog confirmations to go through one shared path, so timing fixes land in one place and the tests stay short.

Today the team-deletion step waits until ShadowDialog.getLatestDialog() is non-null, is showing, and holds the question text. It then takes the decor view, runs NotesTest.layoutDialog on it, idles 400 ms and taps "确定". The wait predicate and the later lookup run off the main thread, unlike LanguageTest.dialogReads, which wraps them in onMain. The idle matters because the app drops a tap that comes within 300 ms of the last one, as noted in P2pCallTest. The same find, lay out, idle and tap sequence is repeated in LanguageTest, and shorter variants of it in JsApiScreensTest (no idle) and P2pCallTest (no layout pass in the test itself).

I'll move the tap half into one ImDriver.dialogTap(text) helper. dialogReads(message, ok) will wait for the message and then call it. This test can then call LanguageTest.dialogReads with only the message, which probably defaults the button to "确定"; I still need to check that one-argument overload. The helper has to keep the layout pass and the 400 ms idle, or the tap can get dropped. One difference: the shared wait does not check isShowing(). That should be fine, because the test still has to see the team disappear both from storage and from the list. The android.view.View import becomes unused here and should go.